The folder list screen has two lifecycle problems. The video cursor it queries is never closed, and a query that returns null crashes on getCount. The ads strip is also appended to its container each time it loads, so its views stack up instead of appearing once.

Right now the activity queries MediaStore for videos into videoCursor. It calls videoCursor.getCount() directly, then runs buildFolderList(), and never closes the cursor. A null cursor from the resolver throws here, and a non-null one leaks. I'll set videoCount to 0 when the cursor is null and close the cursor after buildFolderList() has read it. It has to be closed after the list is built because buildFolderList() probably walks the cursor. I keep videoCursor as a field rather than a local variable, so a test can reach it by reflection and check isClosed().

Separately, the code that inflates api_layout adds mView to relmain with no cleanup. If that code runs more than once, rl_local_ads ends up holding duplicate strips. I'll clear relmain before adding, so it always holds a single child. The tests should pin down that the cursor is closed after launch and that rl_local_ads has exactly one child.